When the web view hits a load error, an HTTP error or an SSL error, the failure goes through the reporter's generic event call as a loosely typed request-parameters object. It does not go through the reporter's service-exception entry point. WebView failures therefore probably do not show up alongside the other service exceptions in BI maintenance data, so web page breakage in quick apps is hard to track. I want all three WebView failure paths reported as service exceptions. Each report should keep the same package name, page path, "Web" module, error code and detail text.

Today FastWebView's WebViewClient has three places that report failures. The received-error path and the HTTP-error path each either call reportResourceNotFound or build a RequestParams3. The SSL-error path always builds one. Each RequestParams3 gets the resolved package name, the module string "Web", the error code as a string and a detail message: the error description or a fixed "webView received ..." text, with buildRequestInfo(request) appended where there is a request. The code then sets the page path, marks the event with setAbnormal(true) and hands it to reporter.reportEvent. IBiNormAdapter already has a typed reportServiceException that takes a ServiceExceptionBean. In BINormAdapter that method forwards the package name, page path, module name, error code and detail to the BI maintenance exception report. Web errors go through the generic call instead, so they probably never reach that path.

I'll build a ServiceExceptionBean in each of the three spots, keeping the same four constructor arguments and the page path. I'll swap setAbnormal(true) for setExcepted(true) and call reportServiceException. This needs a check that ServiceExceptionBean really has a matching four-argument constructor, setPagePath and setExcepted. Its getters need to map cleanly onto what BINormAdapter reads: getPackageName, getPagePath, getModuleName, getErrorCode, getDetailException. The RequestParams3 import gets replaced by the bean's import. Another option is to leave the callers alone and make the adapter's reportEvent detect web errors and reroute them. That would hide the intent behind a generic call when the interface already exposes a dedicated method, so I'm not doing it. Once the WebView no longer needs RequestParams3, it's worth checking whether anything else still does.

The branching should not change. The resource-not-found cases still go to reportResourceNotFound with their own messages. The null checks on the instance, the context and the reporter stay where they are. In the SSL handler the event variable is declared null outside the reporter check and only assigned inside it. Its type changes, but the shape stays the same, so any later use of it after that block needs a look to be sure it still compiles and behaves the same.

For tests, I'd inject a mock IBiNormAdapter and fire each of the three callbacks with a non-null instance and context. For each one I'd verify that reportServiceException is called exactly once, with a bean carrying the expected package name, "Web", the string error code, the detail text and the page path, and with the excepted flag set. I'd also check that reportEvent is not called. For the received-error and HTTP-error paths, a separate case should pin that the resource-not-found branch still calls reportResourceNotFound and does not report a service exception.